Sorting galleries by name is backwards. The "name ascending" option puts titles in reverse order, and the "name descending" option puts them in natural order. Each sort option should produce the order its name promises, so users get what they choose from the sort menu.

Right now NameAscendingComparator takes the title of the second GalleryModel and compares it against the title of the first. That gives reverse case-sensitive String order, and its doc comment says exactly that. NameDescendingComparator does the opposite and gives natural order. The two comparators are swapped. I swap the operands inside each invoke. I could instead swap which comparator each sort option uses, but then the class names would keep lying about what they do. Fixing each class keeps the names, the behaviour and the comments in agreement.

Both titles still go through Intrinsics.checkNotNull, so a null title still throws. The comparison is still String.compareTo, so it stays case-sensitive. I also update the doc comment here and the inline comment in the descending class. The option wiring probably needs a look in case a caller compensated by picking the "wrong" comparator. A test should check that ascending puts "A" before "B", descending does the reverse, and a null title throws.